The Gutmann shredder truncates the target to zero length at the start of every round and then writes it again. That can leave the original blocks untouched on disk, and rounds may never reach the disk. Each pass should overwrite the file's existing contents in place, keep its length, and be on disk before the next pass begins.

Each round currently opens a FileOutputStream on getFile(file, perRound, round) with append set to false. That truncates the file before any byte is written. The comment says the round rewrites the target from offset zero, but after truncation the filesystem may give the rewritten data fresh blocks, so the old contents can survive. The round ends with flush(), which does nothing useful on a plain FileOutputStream and does not force the data to the device. The stream is also not closed if an IOException is thrown.

I'll open the target as a RandomAccessFile in "rw" mode, which does not truncate, and use try-with-resources so it is always closed. When perRound is set, the target is probably a separate per-round file that should start empty, so only in that case I call setLength(0). flush() becomes getFD().sync() so each round reaches the disk before the next one. Each round still writes exactly bytesOfFile bytes, so the length should not change. An empty file writes nothing. The test should shred a 16384-byte file, check that its length stays 16384 while bytesTotal is set, and check that the file is gone afterwards.